Signature checks should work from a JKS truststore that holds only a trusted certificate entry, with no private key, opened without a password. A verifier is often deployed with just the public certificate. The test suite should prove that a signature made with the full keystore verifies against such a truststore and that a changed message fails.

The test fixture already uses keytool to create a keystore with a key pair under alias "test", then exports its certificate in RFC form. Nothing yet covers a store holding only that certificate. I need to confirm how CertificateSecurity behaves when the store password is null and the alias points to a trusted certificate entry rather than a private-key entry. It probably reads entries in a way that assumes a key entry, or passes the password straight through. If so, it needs a fix there, and the test should stay as written.

In the fixture setup I'll import the exported certificate with keytool into a separate JKS file with -noprompt. I give that file a store password, but the test passes null when opening it, to check that reading certificates needs no password. I'll keep its path in a new static field. The test then builds a CertificateSecurity from that truststore with alias "test" and checks two things: the existing sign value verifies against data, and verification fails against changed.